Several names in the login helper code don't match what the code does. `loginWithPrivacyCheck` does no privacy check; it takes a login strategy and shows the auto-login dialog. `handleLoginSuccess` is only reached after registration. The `UiCallBack` field that holds the caller's callback is named `back`. Rename these so a reader can follow the login flow without checking each method body. Behaviour should not change.

Right now `LoginHelper.loginWithPrivacyCheck` logs its inputs, shows `AutoLoginDialog`, and wraps the caller's callback in a `UiCallBack` along with an optional `LoginStrategy`. Nothing in it checks privacy, so I'm renaming it `loginWithStrategy`, which names its one distinctive parameter. `handleLoginSuccess` is called only from the register success path, and its own comment says it runs after registration, so `handleRegisterSuccess` fits better. The `UiCallBack` field `back` becomes `callBack`, which matches the constructor parameter it is assigned from.

Renaming the field means `ResultRunnable` also has to change. It reads `uiCallBack.back` in each of its three branches: success goes to `completeLogin`, failure to `handleLoginFailure`, and cancel to `handleLoginCancel`. All three now read `uiCallBack.callBack`. The branch logic and the `setLoading` calls on the strategy stay exactly as they are. `login` and `ThirdPartyLoginFunction.launchLogin` have to call the new method name. `loginWithPrivacyCheck` is public, so other callers outside these files probably exist and still need a search. I'm renaming it outright rather than keeping a deprecated alias, because the old name misleads. `handleRegisterSuccess` is protected, so I also need to look for subclasses that override or call it. Since nothing behaves differently, a test should only confirm that success, failure and cancel each still reach the original `ActionCallBack` through `UiCallBack`.